Reply bodies in the reply list sometimes render wrong in their embedded web view. Chinese text can come out garbled, and content with characters such as '#' or '%' can be cut off or mangled. Replies, and the placeholder list, should show exactly the HTML they contain.

In onBindViewHolder, the reply's desc (with newlines turned into Br tags) and the placeholder list are both passed to web_view.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the string as a data URL. When the encoding is not base64, the content is read as URL-encoded. A literal '#' is then taken as a fragment and the rest of the markup is dropped, a bare '%' breaks decoding, and the charset in the MIME string is not always honoured, which probably garbles Chinese text. User-written replies will contain these characters.

I could percent-encode or base64-encode the string myself and keep loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler: the data is taken literally and the charset is explicit. Remote images such as the placeholder's http image should still load with a null base. The placeholder branch needs the same call. A test should bind a reply containing '#', '%' and Chinese text and check that it renders in full.